The WifiSocket class has several spots where a value goes into a throwaway local variable and is then copied into the real target on the next line. This happens with the restore-path size lookups, the SSID name decoding and the WifiManager lookup. There is also a redundant cast on scan results. This clutter makes the code harder to read and review. I want these spots simplified with behaviour left exactly as it is.

At present the resume-offset code reads `sendnodes.pathssize.get(_restorepath)` into a `Long r` and then subtracts `seek` from it or adds it to `allsendssize`. The SSID decoding builds `wsname_tempEX` and then assigns it to `wsname`. The init code gets the WIFI_SERVICE into an `Object com` before casting it to `WifiManager`. None of these temporaries is used again, so each can be folded into the expression that uses it. The scan loop casts `wifiList.get(i)` to `ScanResult` when calling `WifiArrayListadd`. That cast is probably redundant because the list is typed, but I still need to check that `wifiList` is declared as a `List<ScanResult>`. If it is a raw list, dropping the cast would not compile.

The one subtle point is unboxing. With `Long r`, a missing key gives null and the NullPointerException is thrown on the arithmetic line. With the inlined form the unboxing happens in the same statement, still inside the existing try blocks, so the catch handlers behave the same. The computed value of `ofsetaval` is unchanged. The SSID substring offsets and length stay identical. The WifiManager cast still happens inside its try/catch.

I am not changing any logic, so I need no new tests beyond what exists now. A check should confirm that resume-size accounting still totals correctly. It should also confirm that a missing `_restorepath` entry still lands in the catch blocks. Finally, it should confirm that SSIDs carrying the extended header still decode to the same name.